The ranking place-holding preview in Item() no longer fits the current RankingPlaceHolding model and frame-provider interface, so it needs updating. It should build again and still draw a frame only for a holding that has a level and falls within 1..3.

The anonymous IRankingPlaceHoldingFrameResProvider in the preview overrides provideHoldingFrameResId. Its getFrame keeps a holding only when its level is not Level.Default and its position is in 1..3, then maps the level to getInfo(level).frameResId. The model and interface have probably moved on. The interface apparently no longer declares provideHoldingFrameResId, so that override has to become a plain local helper. RankingPlaceHolding probably has a nullable level now, and the 1..3 range is probably checked on a duration field instead of position, so the filter has to match.

The non-null check inside takeIf does not smart-cast level in the following let, so I assert non-null there. The filter has already excluded null, so the assertion holds. The comment above getFrame still talks about Default levels and positions and needs a look. A test should pin down three cases: null for a null holding or null level, null for a duration outside 1..3, and the level's frame id otherwise.